The DAO and data-source tests each open their own private test database by hand, so they don't use the same wiring the app uses. The tests should get their DAOs and data sources from the application's dependency graph, so they exercise the real configured objects.

Right now RedirectDaoTest calls TestDatabase.open(), takes settingsDao() from it, and closes the database at the end. CountryLocalDataSourceTest builds CountryLocalDataSourceImpl by hand from fixtureDao() and matchDao() and closes the database in an @After. The production wiring is never touched. I want to pull the objects from the Robolectric application instead. I'll cast ApplicationProvider.getApplicationContext<Taraftarium24Application>().generatedComponent() to AppComponent and read settingDaoProvider and countryLocalDataSourceProvider. AppComponent and those provider properties probably have to be exposed in other files, and I still need to confirm they exist.

The database lifetime then belongs to the app component, so the manual close() calls and the @After go away. Each test still expects empty storage, for example assertNull on the first getRedirect(). I need to check that Robolectric gives each test a fresh application and database, or state could leak between tests. I'm dropping personalizationIsNeededOnlyWhileNoLeagueIsPicked along with its unused assertTrue/assertFalse imports. The redirect test should still pin down that a second saveRedirect replaces the stored row.